The hierarchy XML is found through a useful search: a URL, the context class path, a path with a leading slash, then META-INF. That search is locked inside the hierarchy's own initialisation and is tied to the "hierarchy" property. The new workflow configuration file needs to be found the same way, and it should not get a second copy of that logic. Separately, the hierarchy's XML export writes its root identifier under a different attribute name than the loader reads. As a result, an exported hierarchy loses its id when it is read back. Both problems should be fixed.

Today `init()` reads the "hierarchy" system property, with "hierarchy.xml" as the default. It then tries the sources in order. A URL is tried only when the name contains ":/". After that come the context class loader, the name with a leading slash, and "/META-INF/" plus the name. Each attempt swallows its own exception. The first stream found goes to `load(is)`, and any exception from that call is printed. The comment explains that a null stream makes `load()` return at once, so a missing file just leaves the maps empty.

The workflow configuration needs exactly this search, only for a different name. I will pull the lookup out into a public static method that takes the name and returns the stream, or null when nothing is found. It has to be static because the workflow loader has no hierarchy instance. Constructing a `TwfHierarchy` only to reach the lookup would also run its load. Copying the block into the new class would leave two searches that could drift apart. After the split, `init()` becomes a single call that passes the property value to the lookup and hands the result to `load()`, inside the same try/catch. A null return still ends up as empty maps. The `name != null` guard on the URL branch stays as it is. How the later branches treat a null name still needs a look, since callers could now pass one.

In `toXML()` the root element is written as `code="..."`, but the comment says `load()` reads "id". I will write `id` instead, so that exported output reloads with the same `hierarchyId`, and I will update the comment to match. In `load(Connection, Connection, String)` the loop variable `group` holds a group name string. I will rename it to `groupName` to make that clear. This is only a readability change and does not alter the comma-joined result.

Tests should cover four things. The lookup returns a stream for a resource on the class path. It returns null for an unknown name. A hierarchy built with no resource available still constructs and has empty maps. Output from `toXML()` carries `id=` on the root, and reloading it keeps the hierarchy id. The workflow loader should probably also get a check that it finds its file through the shared lookup.